The `Parcelable.Creator` for LyricsAppearance, and for several sibling model classes, comes from a shared creator picked by a magic byte, here `(byte) 9`. You cannot tell from the class which fields the creator reads or in what order. Any reordering in the shared dispatcher silently breaks restoring lyrics settings from a parcel. Each model should instead state its own unparcel logic, readable next to its fields and constructor, with the same parcel layout as today.

Today LyricsAppearance's CREATOR is `new MediaItemCreator((byte) 9)`. That means the real field-by-field reading lives in a switch somewhere else, keyed by a number that has no meaning here. The sibling classes use the same number-keyed pattern across several shared creators. HomeShortcutStyle2 uses MediaItemCreator with 5, ColorSpec uses ParcelableCreator with 9, and HomeShortcutConfiguration uses MultiParcelCreator with 2. So the number 9 means different things depending on which creator holds it. I'm replacing each with a generic `ModelCreator<>` that takes a lambda over the parcel. I'm not just renaming the bytes into constants, because the lambda puts the read order right beside the class and removes the cross-file coupling entirely.

The lambda has to match writeToParcel exactly. It reads six TextStyles, five OutroStyles, two ControlStyles and two nullable ColorSelections, each behind an int presence flag where 0 means null. Then come LyricsBackground, LyricsCoverMargins2, one int, seven booleans stored as ints, LineAlignment and BlankIndicatorMode by enum name via `valueOf`, and finally LyricsSeekSettings. Java evaluates constructor arguments left to right, so the order of the inline reads is the read order. I still need to check writeToParcel field by field against the old case 9 branch. A test should round-trip a LyricsAppearance with both ColorSelections null and both non-null, with distinct boolean values, and assert equality. The other shared creators' case branches probably become dead once all callers move, and they need a look.